The feed detail test posts the comment "Nice one" but never checks that the comment can be liked. A regression in liking a comment would go unnoticed. The test should also like that comment and confirm that its like count shows 1.

In FeedTest the detail-screen test sends "Nice one" and waits for it to show up in rvComment. It then asserts the comment count and goes on to like the post through tvDynamicSupport. It never taps the comment's own like control, tvDynamicCommentSupport. I want to add that step after the comment appears, then wait until the count reads "1". Before clicking I call idle() so the list has settled.

findText returns the view that holds the text, not the whole row. So I walk up through the parents until one contains tvDynamicCommentSupport, and read the count from there. Liking the comment probably rebinds the row, so I don't keep a reference to the view. I look it up again on every poll inside await, and the helper returns null while the text isn't found. The condition accepts null and just keeps waiting. The post-like assertions after this stay as they are.